Sharing from the app is broken: when a user taps share on another user's profile or uses the invite screen, Branch can't return a clean link, and no share sheet opens. The click is tracked, but nothing is shared. Profile, invite and story shares should each open the system share sheet with their own link, so that people can actually pass profiles, invites and stories on to others.

Right now ProfileFragmentTest.aMatchsMessageOpensTheChatAndShareIsTracked taps btnMore on a match's profile. It only checks that a click_shareProfile event with Anna's sender_id reaches the server, then goes on to fabLike and the chat. The J55 invite test still states that with Branch offline, the share helper sees a fallback link with an error and opens no sheet. Once sharing really opens a chooser, tapping btnMore in this test would start an activity before the chat. The later check that reads the next started activity and expects the thread would then pick up the share sheet. So share coverage moves out of this test. It becomes a test only of the message opening the chat, renamed and documented to say that the profile's share belongs to J55.

InviteFragmentTest then owns the profile share. Through the shared shareSheet and sharedLink helpers it checks that the chooser is ACTION_CHOOSER, that the link's feature is user_share, that the link data carries the user_id, and that the share is still tracked. The invite link is checked for the friend_invite feature, and the story share is checked for the story_id and the chosen component's tracking. The app-side link creation still needs a look to make sure it produces these.